The in-app purchase manager no longer builds against the current Google Play Billing library. The library's callbacks now deliver a result object rather than a bare integer code, purchase history comes back as history records rather than purchases, a purchase can carry several product ids, and the client builder requires pending purchases to be enabled. Existing behaviour must be kept on the new library: checking whether a product was already bought, reconciling store purchases with locally stored ones, reporting purchase success or failure codes, and connecting to Play Billing.

Today InAppPurchaseManager is written against the older billing listener shapes. onPurchaseHistoryResponse takes an int resultCode and a List of Purchase. The PurchasesUpdatedListener lambda takes a responseCode int. onBillingSetupFinished takes an int too. The reconciliation code reads purchase.getSku() to build the list of store ids and to create new LocalPurchase entries. None of these signatures exist in the library version the project is moving to, so the file stops compiling as soon as the dependency moves. The build file probably needs the matching version bump, and I still need to look at that.

The fix is mechanical but has to be exact. Each callback now receives a BillingResult, and I compare billingResult.getResponseCode() with 0 wherever the code compared the raw int. That keeps every branch's meaning as it is. In the update listener, failure still gets an int, now taken from getResponseCode(), so mCallback.failure keeps its signature and its callers need no change. History arrives as PurchaseHistoryRecord, so the loop in hasAlreadyPurchase iterates those. It only calls getOriginalJson() and passes the result to PurchaseUtils.INSTANCE.getProductId, and the record provides that method, so the id lookup stays the same. I could switch to the named response-code constant instead of the literal 0. I am keeping the literal for now so the change stays a pure API migration. That is a cleanup I can do later.

getSku() is gone in favour of getSkus(), which returns a list. The manager's model has one product per purchase. LocalPurchase is built from a single id, and the local store lists one id per entry. So I take getSkus().get(0) in all three places: the id list, the contains check against purchasesToAdd, and the LocalPurchase constructor. The edge cases are an empty list, which would throw, and a multi-product purchase, where only the first id counts. This app sells single subscriptions, so one id per purchase is the expected case. Still, other readers of Purchase elsewhere in the project probably need the same change, and I have to search for any remaining getSku() calls.

The newer builder refuses to build without enablePendingPurchases(). If I leave that out, build() throws, and the RuntimeException catch around it only logs. mBillingClient would then stay the previous client or null, and setConnection would report failure when it is null. So enablePendingPurchases() goes into the builder chain. Enabling pending purchases means a purchase in a pending state could reach the update listener with an OK code. How downstream callers treat that is a separate question I want to look at. It is not part of this migration.

Other code moves with this. SharedPrefManager gains Gson-based storage for local purchases and stored SKU price details. That storage is separate from this file, but the reconciliation here feeds it, so its types have to line up with the LocalPurchase built here.

A test should pin down the flows end to end rather than the signatures. The offers screen should list its subscriptions. A purchase attempt that cannot complete should end in the failure path with the expected error message, with no crash from building the client. The history check should still match a product id from a record's JSON. For reconciliation, a store purchase missing locally should be added under its first product id and show as unsynced, and one already present should not be duplicated.